The command-line probe prints the "Partial" and "Not found" diagnostics before the server is started, so for Android projects the partial-support note never shows up, even though it should. The notes should be printed after the start attempt, so users see what the host actually learned about the project.

Right now main resolves the adapter and project and prints them. Then it asks host.partial and host.notFound, optionally installs, and only after that calls host.start. The Android partial note is probably produced when start reads the build's model. Asking before start means the note is never there yet, so the probe stays silent about it. The fix is ordering. I call host.start first and keep its result in a local. Then I query partial and notFound, and only then branch on the result. That way an Unavailable start still reports both notes before returning, which is useful for showing why a start failed.

I don't want to push the queries into each when branch, because that would duplicate them. A short comment will record why the order matters. The install step stays before start, as it is. A check worth making: for an Android project, the "Partial:" line appears before the "Running:" or "Unavailable:" line.